The video view that hosts the SurfaceView and MediaPlayer calls screen-size and image-loading helpers through opaque names: y0_2.g() and y0_2.e() for the screen dimensions, and l_2.K(...).v(...).J(...) to load cover images. Nobody reading the sizing or cover-loading paths can tell what they do without digging through other classes, and the same opaque names turn up in other screens too. The calls should read as the ordinary utility and Glide APIs they are, screen width and height plus with/load/into, with no change to how the surface is sized or how covers are loaded.

Right now the view depends on two helpers with unreadable names. In the branch that fits the surface to the screen, it takes y0_2.g() as the width and y0_2.e() as the height, then passes both to UIUtil.setPreviewSize along with the video's dimensions. setCoverUrlNoBlured passes y0_2.g() as the Qiniu thumbnail size for both iv_player_bg and iv_cover. setCoverUrl (the blurred path) calls l_2.K(context).v(url).J(imageView) twice, once for the background and once for the cover. Going by the argument shapes, K takes a context, v takes a URL and J takes an ImageView. That fits Glide's with, load and into, and g and e fit screen width and height.

I'll point these call sites at the named APIs directly: ScreenUtils.getScreenWidth() and getScreenHeight() from the blankj utilcode package, and Glide.with(...).load(...).into(...). I could instead add local wrapper methods with readable names around the existing helpers. That would leave the real dependencies hidden, and the sibling screens are moving to these same APIs. AnchorHomePage and the order adapter switch to ScreenUtils, and VideoViewHolder switches to Glide. So the plain library calls keep the codebase consistent. Only the imports and call expressions change. The sizing and blur logic stays the same.

The main risk is getting the mapping wrong. g must be width and e must be height, or the preview size flips on non-square screens. The other files use g for the width the same way, and the order adapter halves it for a grid thumbnail, which supports that reading. The comment in setCoverUrlNoBlured still says the thumbnail is sized by y0_2.g(). It becomes stale and should probably be updated or dropped. I also need to check that nothing else in this file still uses y0_2 or l_2 once their imports are gone. The imports of the remaining files changing alongside this one still need a look.

A test should pin down three things. The full-screen branch must pass screen width and height, in that order, to setPreviewSize. setCoverUrlNoBlured must request a thumbnail at the full screen width for both image views. setCoverUrl must load the blurred URL into both iv_player_bg and iv_cover, and must return early with no load when coverUrl is empty.